The upload screen's validation and "upload in progress" toasts pass a bare 0 as the duration instead of the named short-duration constant. The messages display fine, but the raw number hides what length is meant and draws lint warnings. The toasts should state their duration explicitly and keep the same behaviour. The camera screen's toasts need the same fix.

In the click handler for the upload button, each validation branch shows a Toast. These are the "uploading, please wait" notice, the missing phone number prompt, the missing weather description prompt, the missing weather choice prompt and the invalid phone number prompt. Each call gives the duration as the literal 0. Toast.LENGTH_SHORT has the value 0, so nothing is wrong at runtime. The trouble is readability and lint: makeText expects one of the named duration constants, and a bare int says nothing about intent. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact current behaviour, whereas switching any of them to LENGTH_LONG would change what users see, and that isn't wanted here.

None of the logic changes. The isFirstClick guard, disabling btnOk and starting the upload thread all stay as they are. CameraActivity has the same pattern in its no-network and server-unavailable toasts, so I'm fixing it in the same pass. Some other files probably still use the literal and still need a look. There is nothing meaningful to unit test. A lint run should no longer flag these calls, and a quick manual check should show the toasts still appearing briefly.